Today CSJ (pangle) ads do not report every failure. When a banner or feed express ad fails to render, nothing reaches the load-result callback, so the caller never learns the ad is dead and keeps waiting or leaves an empty slot. For reward videos, any arrival of the reward-verify callback counts as an earned reward, even when the SDK says the reward was not verified. So users can get rewards the network never confirmed. Render failures should be passed to the caller, and a reward should count only when the SDK verifies it.

In this class, the banner listener built in buildBannerListener and the feed listener in bindAdListener only forward onRenderSuccess to sdkAdLordResult. Their onRenderFail methods are empty, or in the feed case only log to "HTTP2render_error". A render failure therefore looks to the caller exactly like an ad still loading. The reward-video listener is worse: onRewardVerify sets isRewardVerify = true no matter what rewardVerify says, and only logs that argument.

The fix is narrow. In both onRenderFail handlers I call sdkAdLordResult.onError(code, msg), passing the SDK's code and message unchanged. In onRewardVerify I assign isRewardVerify = rewardVerify instead of true. I could keep the flag sticky, so that a later verified callback can't be undone by an unverified one. But the SDK probably fires this callback once per play, so mirroring the argument is simplest. Because the flag is what gets reported on close, an unverified play now ends as no reward. The class comments on the banner listener and bindAdListener need to say that failures are passed on.

The same gap exists elsewhere. The 360 loader ignores cache failures and videos that aren't ready. Huawei ignores a reward ad that is not loaded. TTAdShow ignores an unknown ad_type. Each of these should report onReward(false, advertId) so the caller always hears back exactly once. Tests should pin that an unverified CSJ reward yields "false" with its advert id after the main looper idles, and that an uncacheable Torch video does the same.